The navigation drawer item classes declare their drawer state and coroutine scope with unclear short type names instead of the real Compose and coroutine types. This makes the code hard to read and wire together. LazyNavItemsContent should take and hold a material3 DrawerState and a CoroutineScope, matching its neighbours.

Today LazyNavItemsContent stores its drawer state as U.E_2 and accepts its scope as r9.f_2. The scope field is already declared as CoroutineScope, so the constructor quietly relies on r9.f_2 being usable as one. Sibling classes such as ScaffoldContent, UnifyCoachmarkContent and NavItemsLazyColumnLambda are moving to androidx.compose.material3.DrawerState, CoroutineScope, NavHostController and the real Function types. Keeping this class on the old names would make callers convert between types, or leave the types out of step. So I am retyping the drawerState field and the constructor's drawerState and coroutineScope parameters. The field and parameter order stays the same, and the Lambda/Function4 base is not touched.

The main risk is the call sites. Whatever builds LazyNavItemsContent, probably the lazy-column lambda, must now pass a DrawerState and a CoroutineScope, and I still need to check that each one does. The invoke body also needs a look: any call on drawerState, such as a close inside scope.launch, has to match the DrawerState API. A test should build the class with a real DrawerState and scope, and check that the same instances end up in the drawerState and scope fields.